The chat tab list item works, but its helper classes carry placeholder-style names ending in "2" (ChatTabViewHolder2, ChatTabLongClickListener2). These do not say what they belong to and suggest an older variant exists. They should be named after the ChatTabItem they serve, so the code reads clearly and stays easy to navigate. Behaviour must not change.

ChatTabItem names ChatTabViewHolder2 as the view holder class in its ItemViewMarker annotation. In bind it casts the holder to that type and attaches a ChatTabLongClickListener2 built from itself and the holder. The trailing "2" tells a reader nothing, and it hides the fact that both classes exist only to serve ChatTabItem. So I am renaming them ChatTabItemViewHolder and ChatTabItemLongClickListener, to match the item they pair with. I am not merging them into ChatTabItem or adding aliases. A plain rename keeps the listener a separate class and keeps the layout binding as it is.

The listener's declaration changes with it: its constructor now takes a ChatTabItemViewHolder. The view holder class itself also has to be renamed, and every other reference in the project still needs a look, because any missed use breaks the build. The annotation's viewHolderClass matters most, since item views are probably created from it at runtime. The cast in bind has to name the same class, or it fails when it runs. A test should confirm that a chat tab still binds, shows its name and unread state, and responds to both click and long click.